The Towhee exporter spells "hybrid" as "hybird" throughout its force-field export path: in the private helper that maps atom types to hybridization patterns, in its local array, and in the map parameter passed to the force-field and nonbonded dump routines. The misspelling makes the code harder to read and search, and it invites new code to copy the wrong spelling. I want these names in this file spelled correctly, with the exported Towhee force-field output left exactly as it is. The shared typing class that this file calls is out of scope.

The exporter handles case 1 by building a Hashtable from atom type to hybridization pattern and passing it to dumpTowheeFF. That routine writes the "towhee_ff Version" header and then picks the bond, angle, torsion and improper functional forms based on whether the force field is TEAM, CFF or AMBER. Only the nonbonded dumpers, dumpN12_6 and dumpN_9_6, read the map. For each nonbonded type they look up item.atoms[0] and write a "Bond Pattern" line. When no entry exists they write the "???" placeholder.

Every identifier along this path uses "hybird": the helper mapAtomType2Hybird, its local array, the case-1 local, and the type2hybird parameter of dumpTowheeFF, dumpN12_6 and dumpN_9_6. That is a typo for "hybrid", and it makes searching for hybridization handling unreliable. The fix is to rename these to mapAtomType2Hybrid, hybrids, hybrid and type2hybrid.

I limit the rename to identifiers whose scope sits entirely inside this file. The helper is private static and the rest are locals and parameters, so nothing outside the class can refer to them. The class TypingHybird and its singleton carry the same misspelling, but they are defined elsewhere. Renaming them would mean editing that class and every caller, and it might affect anything that looks the class up by name. So TypingHybird.singleton.getTypes(mol) stays as it is here, and a rename of that class can be a separate change after someone checks its other users. I also keep the existing comments, including the note that atoms sharing a type overwrite each other so the last atom's hybrid wins. I am not changing that behaviour.

The edge cases are about behaviour staying fixed. The loop bound on the array length, the put order, the null check before formatting, and the fallback text "Bond Pattern\n???  \n" all stay as they are. The two dumpers already differ in how they format the pattern: dumpN12_6 uses "%-5s" and dumpN_9_6 uses "%5s". Fixing that is not part of a rename, so I carry both forms over unchanged. Unsupported force-field names keep their current handling after the header is written.

Because the helper is private, the rename is not an API break. Java resolves these names at compile time, so a successful compile confirms that every reference was updated. The only reference-related mistake left would be a parameter whose name I changed while its uses in the body still point to the old name, and the compiler would also catch that. I will check that no other private method in this class still uses the old spelling. String literals that happen to contain it would need to stay unchanged, since they affect output.

A useful test exports a small molecule in mode 1 under each of TEAM, CFF and AMBER and checks that the output is byte-identical before and after the change. That covers the "Bond Pattern" lines with their different padding. The test should also include a nonbonded type that has no atom in the molecule, so the "???" fallback is still produced.